When an app open ad loads but then fails to show, the app keeps holding on to that broken ad. The failure is only logged. On every later return to the foreground the manager still thinks an ad is ready and tries the same dead ad again. No fresh ad is ever requested, so the user never sees a splash ad again for the rest of the session. A failed show should drop the ad and get a new one loaded, the way a normal dismissal does. A test should cover this.

Today the FullScreenContentCallback that AppOpenManager attaches before showing does nothing useful in onAdFailedToShowFullScreenContent. It calls super and logs the message, and that is all. appOpenAd keeps its reference, so isAdAvailable() probably keeps answering true, possibly until the ad ages out. The next onStart then goes straight back to showing the same ad instead of fetching. The fix belongs in that callback: set appOpenAd to null so availability turns false, then call fetchAd() so a replacement is already loading. I could only null it and let the next onStart do the fetch. But then the user would come back to the app with nothing ready, and the dismiss path most likely already nulls the ad and fetches again. The failure case should behave the same. Retrying show on the same object makes no sense, because a failed show is final.

While I'm in the load-success handler, I notice the log line prints AD_UNIT_ID[curAdUnitIdIndex] after the index has already been reset to 0. So it always names the first unit even when a later one filled. I'll move the reset below the log so the log names the unit that actually loaded. Behaviour is otherwise the same, since the index still ends at 0 and the next fetch starts from the first unit.

The existing AppOpenRetryTest shadow can only fail loads. I'll extend it so an errorCode of 0 means fill. In that case it hands onAdLoaded an AppOpenAd built with ReflectionHelpers through a String constructor. That works only because the appopen package is instrumented and the class is shadowed, which is probably fine, but it needs a check that the constructor exists as called. The shadow also needs to keep the callback from setFullScreenContentCallback and make show() always report onAdFailedToShowFullScreenContent. That models an ad that loads but never displays. show() will dereference the stored callback, so this relies on the manager setting the callback before showing, which it appears to do.

The new test turns on SplashAdSwitch in the WhitedotAdsSDK preferences, clears adUnits and sets errorCode to 0. It calls onStart twice and expects exactly two loads of unit "1". The first onStart probably fetches, and a later show attempt fails. Without the fix, the second onStart would just retry the stale ad, and only one load would be recorded. errorCode and adUnits are static, so the other tests need a look to confirm they set their own errorCode rather than inheriting 0.